When a student in the contact data has no "Parent" array, the contact picker in ChooseContactPersonActivity loses that class's entire student list. Such a student should still appear, just with no parents, so the rest of the class isn't lost.

Right now, inside the per-student loop, the code calls studentobj.getJSONArray("Parent"). That throws as soon as one student lacks the key. The surrounding catch then discards the class's students, so neither objs nor setClassStudent gets them. One malformed record wipes out an otherwise good class. The fix is to treat a missing array as empty. I use optJSONArray and fall back to a new JSONArray, so gson yields an empty List<ParentVO>. The parent loop then does nothing, and the student is still added. I'd rather do this than catch per student, since the student record itself is valid. I keep the gson/TypeToken parsing unchanged.

The same getJSONArray pattern sits in ContactActivity, ParentFragment, ParentMemberFragment and both paths of MemberFragment, so I'm changing them alike. A test should feed a class where one student has no "Parent" key. It should check that every student of the class is kept, and that students with parents still get the URL and class ID copied over.